Several Kotlin screens that preview materials or play audio fail to build against the shared audio player. They fetch it Java-style and assign its prohibited flag and read its duration as properties, but the player does not offer those. These call sites should compile and behave as before.

In this preview class, opening any preview sets the player's prohibited state to true. A video preview also stops current playback. Dismissing the dialog sets the flag back to false. The class reaches the player through `APlayer.getInstance()` and assigns `prohibitedState` as a property. The companion exposes `instance` as a property, though, and `prohibitedState()` is only a function. So these calls probably do not resolve from Kotlin. I plan to switch every caller to `APlayer.instance`. That includes the list adapter, the materials factory, the remark and reform activities, and the feedback impl.

On the player side, I add a `prohibitedState` var next to the existing function. I also turn `duration` into a property. I add a `getInstance()` function for Java callers. Its JVM name would clash with the getter of `instance`, so the generated accessor needs a `@JvmName` override. Whether `controller.getDuration()` exists still needs a look.

The factory also has a `baseView` access that needs `getBaseView()`. A test should pin down three things: preview sets the flag, dismiss clears it, and a video preview stops playback.